After an SMS entry is edited, the device list shows it as "SMS **". Tapping that row again does not open it as the SMS device, because the " **" marker stays part of the name that gets passed on. An edited SMS should reopen exactly as SMS, like the hyphenated "Phone - (x) **" rows already do.

In the device list click handler, the name is taken from deviceNameTextView. If the text contains a hyphen, everything before the first hyphen is kept. That already drops the " **" suffix for rows like "Phone - (Voice) **". Names without a hyphen go through unchanged, so an edited SMS row passes on "SMS **" rather than "SMS". The downstream lookup then probably does not match the device. I strip " **" in the no-hyphen branch so that "SMS **" becomes "SMS". I keep the hyphen split as it is, and a hyphen inside a name still cuts there, as before. The comment needs updating to cover both forms. The DeviceDetails title logic that trims the marker also needs a look, because it assumes a two-character marker.

A test should edit the SMS, go back to the list, and check the row reads "SMS ** | …". It should then reopen that row and assert that the title is "en-US: SMS (template 1001)" and that the multi-part SMS option is still checked.